Fix the distance prompt timer so it keeps its value when remote config is applied more than once. Today, if the remote config has no value for this flag, every apply multiplies the existing timer again, so the prompt delay grows without limit instead of staying put.

In applyConfig, promptTimerMillis is refreshed from "feature_distanse_promt_timer". That flag is read in minutes and the result is multiplied by 60 * 1000 to store milliseconds. The fallback passed to readLong, however, is the current promptTimerMillis, which is already in milliseconds. When the flag is missing, readLong returns that millisecond value unchanged, and it is multiplied by 60000 again. After one apply the default is wrong, and each further apply makes it 60000 times larger. I think the fix is to convert the fallback back to minutes (promptTimerMillis / 60 / 1000) before the read. The units then match on both paths. I prefer this to adding a separate minutes field, since the existing readLong contract and the comment about minutes stay as they are.

Integer division could truncate a value that is not a whole number of minutes. Every stored value comes from minutes × 60000, though, and the default is probably 30 minutes, so converting back and forth loses nothing. A test should apply the config twice with no flag set and check that getPromtTimerValue still returns 30 * 60 * 1000. It should then set the flag to 5 and check that the value becomes 5 * 60 * 1000.